The signed-in user's domain class in app.menu is named User2, yet its toString already prints "User(...)" and a comment has to explain the mismatch. It should be called User everywhere it is used, so that the name matches what it prints and reads naturally to maintainers.

In UserProfileUiMapper, User2 appears in three places: the import, the function type the class implements (a function of User2 and a Gender callback returning UserInformationUiData), and the parameters of mapUserProfile and invoke. This is a pure rename. None of the mapping logic changes: the country match on its code, the gender radio group and the birthdate formatting stay as they are. The cause is only naming. The data class is User2, but its toString already emits "User(", and the KDoc on toString has to say "the label reads User, not User2".

I rename the class itself to User rather than adding a typealias. A typealias would leave two names for one type and keep the confusing comment. The rename has to reach every user of the type. That includes UserAccount, UiUtils.formatInitials, GetMeUseCase, UserServerFlowProvider, UserServerMapper, NewsletterSubscriptionMapper, UserHeaderUiMapper, UserLastSeenFormatter, UserDetailsUiMapper and BookmarkSummaryLoader. The toString comment should also drop the User2 remark. Before building, I should check whether app.menu already declares a different User, which would clash. There is nothing behavioural to pin down; the project compiling is the main check. Existing mapper tests would probably only need their imports updated.